The manager and protocol code hardcode GATT UUID strings such as the SMARTDEVICE service, TX/RX, battery, revision and SUOTA UUIDs, instead of using the definitions that already live in BluetoothService. This duplication invites typos and drift when a UUID changes. Callers outside the ble package should reference the single shared definitions, and the behaviour should stay identical.

BluetoothService already declares the UUID constants. The SMARTDEVICE and revision ones are reachable from other packages, but SUOTA, SERV_STATUS and CLIENT_CONFIG are package-private (plain static final). As a result, SmartDeviceManager, GattReceiver and CommandModule each call UUID.fromString on literal strings. SmartDeviceManager.enableOtaNotify cannot refer to BluetoothService.SUOTA or SERV_STATUS at all, and the CCCD descriptor string is repeated in several places. The narrowest fix is to make those three constants public and point every caller at BluetoothService. I don't want a second constants holder, which would just add another source of truth. MEM_DEV, PATCH_LEN and PATCH_DATA can stay package-private because no outside caller needs them yet.

The string values must not change. The callers must map correctly: SMARTDEVICE_TX ends in cb8, SMARTDEVICE_RX ends in cba, and BATTERY_CHARGER_STATUS ends in cbb. I still need to confirm this against the declarations. GattReceiver still compares the service with a literal string, and I'll leave that alone for now. Once nothing else uses them, the java.util.UUID imports can go. A test should assert that each constant equals its old literal.